Tapping the layout should run the start-up flow in InitViewCoroutine, but the pieces don't fit together. The Java click handler builds the coroutine in a way the Kotlin class doesn't accept, and the dialog branch passes the wrong kind of block. The start-up flow, or the login info dialog, should run reliably on every tap.

Right now InitViewCoroutine is internal. The Java click action constructs it with an extra null argument and hands launchCoroutine a trailing mask of 3, as if it were a suspend lambda object. The class only takes a MainActivity and exposes a suspend invoke, so that call doesn't line up. Inside invoke, the result of the IO call is used directly as a string. The else branch passes a LoginInfoDialogCoroutine instance straight in as block, but that object is probably not a suspend function type itself. The recording branch runs through activity.engineController.execute. I want it to go through activity.authHelper.verify, which is probably the entry point the activity provides for this step.

I'll make the class public so Java can build it with just the activity. The click action then passes EmptyCoroutineContext and a lambda that calls invoke with the continuation, casting the activity to MainActivity. I'll cast cdkey to String explicitly and wrap the dialog call in a lambda that invokes it. Another option is to make LoginInfoDialogCoroutine implement the block type, but the wrapper keeps that class unchanged. The cast to MainActivity in the click action will fail if another BaseActivity is ever used, so that needs a look. A test should pin down both branches: an empty value sets recordStartTime and, through the verify callback, isRecording, and a non-empty value launches the login info dialog.